The personalisation and sharing features are only partly covered by our Robolectric extras suite. Nothing checks that picking a comment background on the personalisation screen actually stores it on the user, and nothing checks that sharing a song produces the right web link or opens a poster card with the song's title and singer. The custom home-background flow also has to keep saving the dress once the picture upload succeeds. I want these behaviours pinned by tests that run against the fake music server, so that regressions in these user-visible flows are caught.

The suite's `RecyclerView.clickItem` helper measures and lays out the list, then clicks the whole `itemView` of the holder at a given position. That works for rows whose click listener sits on the root. The share sheet and the comment-background list seem to attach their listeners to an inner view instead (`linShare` in the share items, `container` in the comment rows), so clicking the root probably does nothing. I give the helper an optional child id. When one is passed it clicks that child. When none is passed it clicks the root as before, so existing callers keep working unchanged.

For the comment background, I open `PersonalizedActivity` and move its `vPager` to page 4. I take the single `CommentFragment` from the fragment manager and wait until its `rvContent` adapter holds two items. The comment says these are "no background" followed by the server's entry. I lay the list out myself, because the helper's fixed 400-pixel height may be too small here, and click the `container` of position 1. The assertion reads the signed-in user from `MusicServer.list("users")`, waits for `commentBackground` to appear, and checks that it equals the `img` of dress `d4`. That pins the request the screen sends, not just the fact that a click happened.

For sharing, any activity can host the sheet, and `WebActivity` is already imported. I build a `Music` from JSON with an id, name and singer, call `updateData("0", song)` on a `PopupShare2`, and show it. Clicking item 1 (WeChat) should leave a `UMWeb` as the media on `ShareAction.last`, whose url is the player page for id 1. I then reopen the sheet and click item 0, the poster card. Its `popupMusicCover` is private, so I read it by reflection, wait until it is showing, and check that its texts contain both the song name and the singer. One edge case: the sheet probably dismisses after the first click, which is why I call `showPopupWindow` again before the second one.

In the VIP home-background test I now build `UserBean` through Gson from a small JSON object rather than by assigning `id` and `vip` directly. The assignments apparently don't fit how the bean's fields are declared. Parsing JSON also mirrors how the app gets the bean from the server. The same pattern works for `Music`, whose constructor I'd rather not depend on.

On the app side, `PersonalizedActivity.uploadFile` currently calls `saveCustomDress()` straight from the OSS `onSuccess` callback, which probably runs off the main thread. It sets `dressParam["img"]` there and only afterwards launches `PersonalizedActivityUploadFileOnSuccessClosure1x1` on `Dispatchers.Main`. I keep the `img` assignment in the callback. I move the save into that closure, right after `dismissDialog()`, so the request and its closure are started from the main dispatcher alongside the rest of the success handling. That means `saveCustomDress` must stop being private, because the closure is a separate class that calls it through the activity.

The existing home-background test still has to pass after the move. It checks that the saved dress has type "1", an `img` ending in "android/home.png", and that the uploaded bytes match. Since `dressParam["img"]` is written before the main-thread closure is launched, the save should still see the uploaded path. Whether any other caller relied on the old timing still needs a look.